When a news article opens in the web view, the code that collects the page's pictures fetches the page over the network on the main thread. Pictures should still be collected and tappable, and a page that fails to load should simply yield none, without blocking or failing article opening.

Right now, after the web view is set up, SQDWebViewInit calls Jsoup.connect(urlString).get() inline. That runs on the UI thread, so the article screen stalls while the page downloads. On newer Android versions this probably throws a network-on-main-thread exception. The exception is swallowed, doc stays null, and the catch around getElementsByTag hides the resulting failure. The net effect is that the image list may never get filled. The image URLs end up in the application object through app.setWebViewImageUrlList, and the JavaScript interface reads them from there later.

I'll move the fetch and parse into an AsyncTask's doInBackground and keep the existing try/catch blocks. I'll resolve the SQDApplication from the context before starting the task, so the background work only touches the application object it already has. A plain AsyncTask fits the surrounding code better than adding a new executor.

There are two edge cases. First, the list is now filled some time after the page opens. Second, a page that fails to load still leaves the list unset.

The test should wait until the application's image list is non-empty, then call openImage on the "imagelistner" interface and expect SQDPicDetailActivity to start with imagePosition "0". It should also open a missing article, tap an image there, and assert that nothing starts.